When deleting an activity, the code that checks for answers still waiting to be sent stores the query result in a variable named `cursor`, even though it is a JSONArray, not a database cursor. Rename it so the check reads clearly, without changing how the delete warning behaves.

In the delete flow, the adapter opens the datasource and calls answersNeedToBeUpdated with the activity's aid. It stores the returned JSONArray in a local named `cursor`, closes the datasource, and sets has_answers. A reader sees `cursor` and expects an Android Cursor, with its own semantics. That makes the null-or-non-empty test look odd, and someone could "fix" it with cursor-style methods. I'll rename the local to pendingAnswers, which says what it holds: the answers that still need to be sent.

This is a pure rename. The condition stays exactly as it is: a null result still counts as having answers, so the warning about losing answers still appears. The surrounding comment already describes that, so I leave it alone. The local is used only in the lines that declare and test it. Nothing outside changes, and no new test is needed beyond confirming that the delete alert text is unchanged for null, empty and non-empty results.